On the movie page, pressing play on a title with no playable stream should fall back to its YouTube trailer, but the trailer does not open and the page shows the "error playing trailer" message instead. The play flow also has to keep the page state in step: the loading spinner, the stream list, the stream picker, the stored IMDb id and the auto-play setting are the ones the page reads. Otherwise the spinner, picker and errors do not reflect what happened. The wanted outcome is that the trailer opens in the YouTube app or the browser, and that loading, picker and error states show correctly.

Kind 3 of ContinuationTask is the movie page's play flow. It marks the page as loading, asks TMDB for the external ids, and stops with the missing-IMDb-id message if the response is null, not successful, or has no id. Otherwise it stores the id, fetches the available sources on a background dispatcher, and then either plays the first one straight away when auto-play is on, or opens the picker. When no source is found it searches for a trailer by title and year and hands the video id to openTrailer. openTrailer tries a vnd.youtube intent, falls back to the web watch URL, and writes an error message if neither starts.

The trailer failure is in openTrailer. The comment I am adding says it plainly: the context it gets is the application's, not an Activity's. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so both startActivity calls probably fail, success stays false, and the user sees error_playing_trailer even though YouTube is installed. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I considered passing an Activity context down instead, but the flow runs in a coroutine that can outlive the screen, and holding an Activity there is the wrong direction. The flag lets the video open in its own task, which is acceptable for an external app.

The rest of the work brings the task in line with the types around it. The state copies use field names that do not match MovieDetailsUiState as the page reads it: isLoadingStreams, availableStreams, showStreamDialog, currentImdbId and autoPlayEnabled. Every compare-and-set loop has to write those names, or the spinner never clears and the picker never shows. The flow parameter of openTrailer becomes MutableStateFlow<MovieDetailsUiState>. The lambda type becomes suspend (CoroutineScope) -> Unit. The TMDB result is a retrofit2.Response<TmdbExternalIdsResponse>, so the id comes from body(), the check uses isSuccessful, and the status text uses code(). The background hops go through withContext. The trailer search is a YouTubeTrailerFinder, which now implements the suspend lambda and delegates invoke to produce. MovieDetailsTask kind 1 does the source lookup. Kind 4 casts its payload to FocusHandle. That matches how HomeSyncCoroutine now calls requestFocus on it, though the yu1.a call beside it still needs a look.

The edge cases stay as they are. A null response reports server-unavailable, while a failed response reports its HTTP code in the missing-id message. The IMDb id is stored before sources are fetched, so it survives an empty result. A CancellationException is still rethrown from the TMDB call. In openTrailer, a null video id still clears loading and shows the trailer error. A successful launch clears the error message.

The other callers of these state fields need checking too: the movie page composables, and anything that resets showStreamDialog or reads availableStreams. I also need to confirm that nothing else still passes the old trailer helper, and that whatever context is passed in really is the application's. The flag is harmless for an Activity context, but the comment should stay true.

Tests should pin several things down. Both trailer intents carry FLAG_ACTIVITY_NEW_TASK. With a stubbed application context, openTrailer leaves errorMessage null and isLoadingStreams false after a successful start. A non-successful TMDB response yields the missing-id message with the numeric code. An empty source list leads to the trailer path. Auto-play sets availableStreams and plays the first source without showing the dialog, while manual mode sets showStreamDialog to true.